The two-way binding listeners, such as the one bound to a BasicInfoState's power-secondary field, refer to the live-data holder and its setter by unclear names, t0_2 and q. They should use the standard lifecycle types and calls so the code reads clearly, builds against the real library, and can be maintained.

Right now the listener reads binding.mPageData and fetches viewModel.getPowerSecondary(), typed as androidx.lifecycle.t0_2<String>. When neither is null, it writes the view's current string through q. The null guards are sensible, but nobody can tell from t0_2 or q what kind of holder this is or what the write does. The same unclear names run through sibling listeners like TextValueListener22, DeleteDialogTextListener and TextChangeListener3. PriceTextCallback goes further and uses h_2 and a() in place of InverseBindingListener and onChange. The holder is probably a MutableLiveData, so I'll use that type.

For the write I'm choosing setValue over postValue. onChange fires on the main thread from a view edit, and setValue updates observers right away. postValue would defer the update and could drop rapid keystrokes. The null checks and the cast of callbackArg_0 stay exactly as they are.

The sibling listeners need the same treatment, including their imports. Where they read text through i1.m_2.a, that becomes TextViewBindingAdapter.getTextString. I still need to check that getters such as getPowerSecondary actually declare MutableLiveData.

A test should pin down two things. Calling onChange with a bound view model should set the holder's value to the view's text. With a null mPageData or a null holder, onChange should do nothing and not throw.